The open banking and account detail screens no longer line up with the APIs they call. The shared helpers and models were reworked. There is now a visibility extension on views. The access management view model exposes its summary through a getter. The list fragment's factory names its flag isActive. Layout lookups return nullable views. The connected accounts details screen still uses the old forms and does not compile. Bring it in line with the same conventions its sibling screens adopt, so the module builds again. User-visible behaviour should stay the same.

ConnectedAccountsDetailsActivity still calls the old static-style setVisible(view, flag) in three places: in hideProgressRunnable, in setProgressVisible, and when it first shows the progress icon in onCreate. It also reads accessManagementViewModel.summaryEvent as a property. It passes active = … to ConnectedAccountsListFragment.newInstance. It feeds the result of findViewById straight into ActivityObConnectedAccountsManagementBinding.bind. AccessManagementActivity already calls progress.setVisible(true) and is being moved to getSummaryEvent() and findViewById<View>(…)!! before bind. So this activity has to follow, or it breaks the build.

The fix is mechanical. I switch to the receiver form viewBinding.progress.setVisible(...) and call getSummaryEvent().observe. I rename the named argument to isActive in both branches of PagerAdapter's getItem. I add !! after findViewById on access_management_container. I considered a safe call with a fallback for the lookup, but that would only hide a layout mistake. The container is part of the layout just inflated into mainLayout, so failing fast matches what the sibling activities do. The observer body stays as it is. It still builds a new PagerAdapter and adds the page-change listener on every emission, as its comment says. The progress icon still stays up until the delayed runnable hides it.

Nothing else in this file needs to change. I should still check that setVisible is imported from the util extensions here, and that any other callers of newInstance or summaryEvent get the same update. A test would pin down a few things. The progress view is visible right after onCreate. setProgressVisible(false) hides it. After a summary arrives, the pager has two pages, with position 0 built as active and position 1 as inactive.